Helper code outside PaintingTaskActivity still goes through static accessor calls like PaintingTaskActivity.getTaskView(activity) and PaintingTaskActivity.openTask(activity, …). This is noisy and hard to follow. The helpers should use the activity's own members directly, with unchanged behaviour, so the activity's API reads naturally from Kotlin.

The function that opens a task with its finish image loads the bitmap, then launches on the main dispatcher. If the bitmap is non-null, it sets the close button icon, hides the task view and recycles it. In every case it then opens the task. Each step calls a static helper that takes the activity as its first argument. I want these to be direct member accesses on the activity instead: the closeButtonIcon property, the taskView property, and the openTask method. The activity has to expose those members at a visibility this file can reach, and that still needs checking, much like rewardNotifyView is being made non-private.

The null-bitmap path must stay the same. The task still opens and the task view is left untouched. The safe call on closeButtonIcon stays nullable, so a missing icon is still skipped. The other listeners and actions that used the same static helpers (TaskImageLoadListener, SectionUpdateAction, AnimationEndListener, FullRefreshAction) get the same conversion so the old accessors can go. A test should pin down two cases. With a finish image, the task view is hidden and recycled and then openTask is called once. Without one, openTask is still called and the task view is not touched.